On the home screen, a banner video page can stay idle because its play URL only arrives after the page is already on screen, and nothing starts it then. The video for the visible page should start once its URL loads. The adapter's bind override must also match the banner library's signature.

Today `onBindView` takes an extra `pageSize` argument. It probably no longer matches the four-argument abstract method in `BannerAdapter`, so I am dropping it. For a video page, the bind code requests the play URL, stores it on the bean and calls `setUrl` on `mVideoView`, but never starts playback. Playback is probably started only by the page-change path in `BannerItemProvider`. If the request finishes after the user is already on that page, the video just sits there.

Starting the video directly in the adapter is wrong. Neighbouring, off-screen pages are bound too, and the adapter does not know which page is current. Instead, once the URL is set, I post `getAbsoluteAdapterPosition()` on the default `EventBus`. `BannerItemProvider` already registers on attach and unregisters on detach. It still needs a `@Subscribe` handler for this Integer that compares the position with the shown page and starts only that page. That comparison needs care with looping banner positions.

Some edge cases need checking:
- The position can be `NO_POSITION` (-1) if the holder has been detached.
- A bare Integer on the global bus reaches any other Integer subscriber, so I have to check for those.

A test should cover two cases. If the URL arrives while the page is shown, it plays. If it arrives while the page is off-screen, it stays paused.